Several composable layout blocks, including the dropdown menu item, type the consumed density and layout-direction composition locals as the unclear types c2.c_2 and c2.k_2. This makes the code hard to read and to keep consistent. They should use the real Compose Density and LayoutDirection types, matching the other screens.

In DropdownMenuItemKt the inlined Box layout consumes three composition locals from s0_2. It reads e_3 into a variable typed c2.c_2, k_3 into c2.k_2, and o_3 into e2_2. The variable names already say what these are: density and layout direction. The declared types do not say so, and readers have to trace c2 to learn it. The same pattern shows up in MenuSurfaceKt, MainScreenKt, MissionStepKt, VideoPlayerScreenKt and VideoPlayerKt, so I'm changing them all together so the Box, Row and Column boilerplate reads the same everywhere.

I'll import androidx.compose.ui.unit.Density and LayoutDirection, then change both the declarations and the casts. I'm leaving e2_2 and the other unclear names alone for now to keep the change narrow. What needs checking is that these locals really yield Density and LayoutDirection instances. If they do, the casts behave the same at runtime. The later code that passes density and layoutDirection into the node setters probably needs a look too, to make sure it still type-checks. A compile plus rendering the dropdown menu item is the test.